The title parser uses word-list helpers from a generic utility class in three places: splitting the text after a bracketed tag into words, checking whether a word or a leading group prefix is a known keyword, and checking whether words before an all-caps span are source words. That vocabulary now belongs to the event-keyword module, so the parser should consult it there. Parsing results must stay the same.

In `TitleParser` there are two kinds of calls to `WordLists`. `splitWords` runs on the text after a bracketed tag match and on the text before an all-caps span. `isKnownWord` decides whether a non-numeric word in the trailing words sets `accept`, and whether a matched prefix gets stripped from `body` (the other route to stripping is a normalized group name in `knownGroups`). I'm moving all of these to `EventKeywords.splitWords` and `EventKeywords.isKnownKeyword`. The conditions around them stay exactly as they are: the digit-scanning loop, the `!isEmpty()` guard, the `singleWord` handling and the `sourceWords` check. The return of `splitWords` is still used as a raw `ArrayList` and cast either as a whole to `ArrayList<String>` or per element to `String`. So the new `splitWords` probably needs to keep a compatible list type, and `isKnownKeyword` should accept a `String`. I'd rather repoint the calls than keep a forwarding shim in `WordLists`, so there is one source of truth.

Other code is being renamed at the same time. A dispatcher now references `TitleParser.ignoredWords`, `isNumberedWord` and `applyTokens` in place of `knownTags`, `isSecondaryTag` and `appendTag`. Those renames need a check here so the members match and nothing still references the old names. Any leftover callers of `WordLists` elsewhere probably need a look too.

Tests should pin down that the same words are split out and recognized as before. That covers the bracket-tag case with a single trailing word and with all-digit words, prefix stripping when a word is known compared with when it is in `knownGroups`, and an all-caps span preceded by a source word.